The report screen is only half usable. The middle tab, meant to list the reports I have saved, does nothing when tapped. On first open, the saved-list and guide panels are not explicitly hidden behind the write form. When I choose album or camera for a photo or video, no gallery or camera opens. After a failed upload, answering "retry" does not send again, and a completed upload leaves the old form filled in. The screen also has to build against the renamed media picker fields and the renamed settings preferences.

Today ActivityReport wires only two tabs, report_tap_menu1 for the write form and report_tap_menu3 for the guide. Each click handler clears the other tab's selected state and shows its own panel. onCreate selects tab 1 and fills the form, but it never hides reportMyListView or reportGuideView, so the panels probably start out overlapping. There is no handling at all for a second tab, even though a my-list view exists and loadMyList already reads "REPORT_MY_LIST" from settings.

The bigger gap is the dialog results. ReportView builds a DialogBuilder with the tag "SELECT_ALBUM" and sets the activity as its target. The callback is found by a method name string, so the activity must expose that exact method, CallBackDialogResult, or every choice is dropped. That forces one method that switches on the tag rather than one method per dialog. The same entry point also has to handle the upload outcomes, "RE_UPLOAD" and "COMPLETE".

For the media choices I read the button as the kind of file: BUTTON_POSITIVE means photo and anything else means video. The album tag uses ACTION_PICK on the image or video content URI, with request codes 3 and 4. The take tag uses image capture (code 1) or video capture (code 2). A photo capture needs its target file decided first, so I create a name under getExternalFilesDir(DIRECTORY_PICTURES), store it in mediaPicker.filePath, pass the URI from mediaPicker.toUri, and grant write permission on it. Video capture gets no output extra. I create the picker lazily with a MediaResultCallback. Before each pick I clear dataString and filePath so a stale result cannot leak into the next attachment. If no app handles the intent, startActivityForResult throws, so I log that instead of crashing.

For a retry I rebuild the upload from reportFormView.reportData. I reset uploadedBytes, reopen progress dialog 1, and start a new thread running ReportUploadTask with the stored title, description, name, email and phone. I avoid routing back through ReportView's submit path, which would validate and save the user's details a second time. Every other outcome, a completed upload or a declined retry, resets totalFileSize so the next report counts from zero. Only "COMPLETE" also clears the form. ReportUploadTask needs the activity's handler, and I turn the anonymous handler into a named inner UploadHandler class, probably so the handler has a type outside code can name.

The second tab selects itself, deselects 1 and 3, shows reportMyListView and calls loadList. Tabs 1 and 3 now also deselect tab 2. Around this, several renames have to land together. BaseActivity moves to app.news.ui. NewsSettings.preferences becomes prefs, here and in ReportView. The MediaPicker fields change in the cleanup code: context becomes activity, uri becomes dataString, thumbnail becomes bkgdImage, and listener becomes callback. The old listener check therefore turns into a second callback check, which is redundant and worth tidying. ReportView's DialogBuilder field becomes target.

A test should check the tab states: after each tap exactly one tab is selected and only its panel is visible. It should also check that the list and guide start hidden. For the dialog it should pin the mapping from tag and button to intent action and request code, and confirm that photo capture sets a file path before launching. For upload results, it should check that retry resets uploadedBytes and starts a thread, that "COMPLETE" clears the form, and that declining leaves the form but zeroes totalFileSize.